The app's interface is in Chinese, but a number of on-screen strings are still English placeholders. One example is the "get code" countdown on the login screen, which shows "60s", "59s", and so on. These should read in Chinese so the app is consistent for its users.

Today `LoginPresenter.countDown` disables the "get code" TextView and starts a `CountDownTimer` of 60000 ms that ticks every 1000 ms. On each tick it writes the seconds left, computed as `(millisUntilFinished + 999) / 1000`, followed by the English suffix "s". When the timer finishes, it restores the original text and makes the view clickable again. The suffix is the only English part. The sweep across the app targets exactly this kind of thing: other screens' titles, toasts and labels get Chinese text too, such as "跳过", "选择省份" and "共…题".

The fix is to swap "s" for "秒" in the tick text. I also update the Javadoc example so the comment still matches the behaviour. The rounding stays as it is, so the first tick still reads 60, not 59. I am keeping the string inline rather than moving it to a string resource, to match how the rest of this sweep writes literals. A test only needs to check that a tick at, say, 59500 ms left shows "60秒".